The student library screen is hard to read in a few places because local names don't say what they hold. The last-visible-row index is called `LastPos`, in capitals like a type. The advertisement row appended to a page is called `addata`. The response in the view-count update is called `fetchBook`, as if it were a book listing. The learning-point screen shares the same logic and is being tidied the same way. The wanted result is descriptive, consistently cased names that match across both screens, with no change at all to what either screen does.

In `setVideoPlayer`, the code reads `linearLayoutManager.findLastVisibleItemPosition()` into a local called `LastPos`. It compares that with `adapter.getItemCount() - 1`, with `itemCrntPosition`, and with 0 to decide which row's advertisement video should play or stop. The capitalised name reads like a class or constant, and "Pos" alone doesn't say which position it is. The learning-point fragment does the same thing with `itemCrntPositiond`, which is confusingly close to the field `itemCrntPosition`. I want both to use `lastVisiblePosition`, which says exactly what `findLastVisibleItemPosition()` returns.

The two loading paths build an extra `LibraryModel.Book_data` when `is_ad` equals `Constant.TYPE_YES`. They mark it `isAdvertise`, attach the `advertiseDataModel`, and add it to `book_data`. One path is the next-page load and the other is the reload that clears the adapter. The local is called `addata`, which is easy to misread as "add data". `advertRow` says it is the advertisement row in the list. The learning-point fragment uses `playListData` for the same object, which is plainly wrong for that screen, so both will use `advertRow`.

In the view-count call, the subscribe lambda's parameter is named `fetchBook`. The body only checks `ResponseSuccess` and copies `ResponseResult.updated_view` into the item's `view` field before calling `notifyItemChanged(position)`. It is not fetching a book list, so the name misleads anyone comparing it with the paging code. I'll call it `preview`, since this is the response to the preview/view update.

I'm deliberately keeping this a rename and nothing more. The bodies of `setVideoPlayer` are near-duplicates across the two fragments, and pulling them into a shared helper is tempting. That would change structure and risk behaviour in code that drives video playback while scrolling. The same goes for the duplicated ad-row construction in the two load paths. Doing one consistent renaming in both fragments gives most of the readability gain and leaves the control flow, comparisons and adapter calls exactly as they are. The field `itemCrntPosition` also has an awkward name, but it is shared state used elsewhere in the class, so I leave it alone here.

The main thing to check is that the new names don't collide. Java forbids a lambda parameter or local from redeclaring a local already in scope. I need to confirm that no `preview` exists in the method enclosing the subscribe call, and that `advertRow` and `lastVisiblePosition` don't clash with anything in their scopes. A field of the same name would compile, but it would be confusing, so I'll check for those too. Every use must be updated, including the `- 1` in the middle branch and the assignment in the `== 0` branch. A missed reference there would fail to compile, which is at least loud.

There is nothing new for a test to pin down, because behaviour should be identical. The checks are that the project builds and that any existing tests around pagination and ad insertion still pass. If I add coverage, it should assert two things. First, a page with `is_ad` set to the yes value ends with exactly one row flagged `isAdvertise`. Second, `setVideoPlayer` targets the same row before and after for a last-visible position at the end of the list, in the middle, and at 0.